The popup and dialog code is cluttered with leftover noise: redundant casts on every findViewById lookup, meaningless names like i, a, b, s1 and textView2, and throwaway temporaries. This makes the dialogs harder to read and review. Clean these classes up so the code reads clearly, while keeping every behavior, click handling and layout exactly as it is today.

In the popup's initView, the lookups for the RecyclerView, the two LinearLayouts and the two CheckBoxes are each wrapped in an explicit cast. The selectAllLabel line already assigns without a cast, which shows the project builds fine that way. The item click callback takes a parameter named i, which hides that it is the adapter position passed on to tipSureListener.onItemClick. I plan to drop the casts and rename the parameter to position. That touches no logic. The checkboxes still have setClickable(false), and the listener still receives the same value.

The same cleanup applies across the sibling dialogs. I will remove the casts in the Java dialogs. In the Kotlin InputRuleDialog I will rename a, b and i2 to names that say what each step does, drop the needless b!!, inline the dialogWindow temporary, and delete the Window import it leaves unused. No new mechanism is needed, so there is nothing to add. The risk is small: a cast that depended on inference could fail to compile, and a rename could be missed. A build plus a quick check that the checkbox rows and item clicks behave as before should be enough. Existing behavior tests, where they exist, should pass unchanged.